The definition that builds the account screen's dependency from the profile repository and the application is hard to read and maintain. It is written against unclearly named types and calls (db.j_2, cb.l_2, hc.j_2, w.f_2.g, container.b) rather than the Kotlin function and Kodein container APIs it really uses. It also produces an AppRepository, while the account screen needs its view model factory built from those same two dependencies. It should produce that factory, and it should be written in readable Kodein terms so the dependency wiring can be followed and changed safely.

Right now AppRepositoryDefinition extends db.j_2, implements cb.l_2 and overrides d(Object). It casts the argument to kc.m_2 and null-checks it through w.f_2.g. It then takes the container from bind.d() and resolves a ProfileRepository and then an Application through container.b(hc.h0_2.a(ref.a), null), using ProfileRepositoryRef and ApplicationRef. It fetches the container again before the second lookup and finally constructs an AppRepository. It also declares a delegatedProperties local that is never used. The behaviour is simple, but nearly every name hides what it means.

I'll keep the class shape, a final class with a static INSTANCE, so whatever registers it probably keeps working. I'm not rewriting it as an inline lambda in the module. Instead it becomes a Kotlin Lambda implementing Function1 with invoke. The receiver is cast to NoArgSimpleBindingKodein and held as DKodeinAware. The container comes from getDkodein(), fetched afresh for each lookup as before. Each dependency resolves through container.Instance(TypesKt.TT(ref.getSuperType()), null). The lookup order stays ProfileRepository then Application, matching the constructor, and the result becomes AccountViewModelFactory. The unused local goes away. ManagerDefinition, RemoteSourceDefinition and RetrofitDefinition get the same treatment. ManagerDefinition uses NoArgBindingKodein as its receiver, so I must not assume every definition has the same receiver type.

Some related things still need a look. The ref classes must be usable as TypeReference. The module binding should be declared for the factory type rather than AppRepository. The class doc and inline comments still mention AppRepository, kc.m_2 and bind.d(), and should probably be reworded. A receiver of the wrong type still throws ClassCastException at the cast. A test should pin down a few things:
- invoking INSTANCE with a binding receiver whose container holds a ProfileRepository and an Application returns an AccountViewModelFactory built from exactly those instances;
- a missing binding surfaces as the container's error;
- a non-binding argument fails at the cast.